The port component sizes, styles and configures itself by comparing against bare integers: connector sizes 1, 2 and 3, frame types 0, 1 and 2, a chassis type of 2, and an image style of 3. Nobody reading the code can tell what these numbers mean without looking elsewhere, and a renumbering in the shared definitions would silently break this class. Please make this class refer to the existing named values for connector size, frame type, chassis type and image style. The port should look and behave exactly as it does now.

Right now the port class branches on raw integers in several places. Both the initial setup path and the later resize path switch on connectorSize with cases 1, 2 and 3 to pick the small, large or tiny vertical or horizontal connector dimension. The duct-port cases check connectorSize == 1 to choose DUCT_PORT_SIZE. The argument-building code switches on frameType with cases 0, 1 and 2 to build arrays of 15, 16 or 11 entries. onMouseEntered draws the port connection only when chassisType == 2. Every image panel, including the port itself and the QSS overlay panel, gets setStyle(3). The result picked in each branch is already named (VERTICAL_CONNECTOR_SIZE_SMALL and so on), but the values being tested are not, which is the inconsistency I want to remove.

The fix is to replace each literal with the matching named constant: EvnovanGlobals.CONNECTOR_SMALL, CONNECTOR_LARGE and CONNECTOR_TINY for connector size; EMS_FRAME, CWDM_FRAME and WIZ_5XX_FRAME for frame type; WIZ_2016 for the chassis check; and wsImagePanel.IMAGE_NORMAL for the style. I am not adding any constants, so they have to exist already. Before touching anything I need to confirm what each one holds. It must be 1, 2 and 3 for the connector sizes, 0, 1 and 2 for the frame types, 2 for WIZ_2016 and 3 for IMAGE_NORMAL. If any of them differs, swapping it in would change behaviour, not just naming.

I also considered converting these to enums or a lookup table keyed by connector size. That would ripple into the callers that pass these ints and into the shared globals class, which is more than this cleanup needs. Keeping the int types and only naming the literals keeps the change local to this file.

One Java constraint matters here. Case labels must be compile-time constants, so the EvnovanGlobals values probably need to be static final primitives with constant initializers. Otherwise the switches will not compile. The compiler also rejects duplicate labels, so two connector constants sharing a value would show up at build time rather than at runtime. The chassis check deserves care. WIZ_2016 happens to equal WIZ_5XX_FRAME numerically, but it is a chassis type, not a frame type, and I should use the chassis constant there so the intent reads correctly. I leave the default behaviour alone: when connectorSize matches none of the cases, compDim keeps whatever value it already had, as before.

Every literal of each kind needs the same treatment in both code paths, the constructor-time setup and the later re-layout. Missing one would leave the two paths inconsistent, and they are meant to mirror each other. The duct-port comparisons appear in both the framed and frameless WLM cases in each path. The setStyle calls appear for both the port and the QSS overlay panel in each path.

Since behaviour must not change, a test should pin the current outputs. For each connector size and each orientation, the component should end up with the same dimension as before. A duct port with the small connector should get DUCT_PORT_SIZE. Each frame type should produce an argument array of 15, 16 or 11 elements. Mouse-enter should trigger drawPortConnection only on the WIZ_2016 chassis. Image panels should be styled with the same style value as today. Running these before and after the replacement would catch a constant whose value does not match the literal it replaces.